Several screen tests carry their own private copies of the same helpers. These include laying out a RecyclerView to fetch a row, and joining the driver names in a list. The copies drift apart and make each test longer. The wanted outcome is that these tests share one version of such helpers, so the tests read as behaviour and a fix lands everywhere at once.

UserDriverActivityTest has a private row(position) that measures and lays out the list at 1080 by 3000 and returns the item view at the adapter position. It also has names(), which walks the adapter and joins the find_driver_list_name texts with spaces. MainFindDriverFragmentTest holds nearly identical code, differing only in which RecyclerView it reads. I am moving both helpers into ScreenTestBase, taking the list as a parameter, as row(list, position) and names(list). Each test then passes its own list. Keeping names() as a thin wrapper here means the waitFor lambdas stay short.

The fragment lookup, the result hand-back and the click and spin helpers are also moving up from the fragment test and BulletinScreenTest into the base. The shared helpers must behave exactly as the removed ones did: same layout bounds, same null-adapter guard, same separator. Otherwise the expected strings, such as "张海涛" here, would break. After this, answerRequest should still tap row 0's rellay_item and receive the profile intent with type 1.